The action handler's compose branches each cast the composer to `Composer` even though the value already has that type. The casts do nothing, but they trigger redundant-cast warnings and add noise to a long, repetitive class. Readers may also assume a real type conversion is happening there. I want these no-op casts cleaned out of this handler, and out of the other composable classes that repeat the pattern, so the code reads plainly and the warnings go away. Behaviour must not change: same text, icons, skip logic and composer calls.

The handler switches on a label, and every branch follows the same template. It unboxes the flags argument and computes `changed` as `(flags & 3) != 2`. It takes the low bit, in some branches written `1 & flags`. It then binds a local `impl` by casting `composer` to `Composer` and asks `impl.shouldExecute(changed, lowBit)` whether to emit an `ActionButton.Text`, a `BaseSettingKt.BaseIconButton`, or an icon it builds inline or takes from a cache. If the answer is no, the branch falls into its else path. Label 0 emits nothing and only skips the group. The cast on `composer` is the same in every branch.

I believe that cast is redundant because `composer` is probably already declared as `Composer` at the point where the branches read it. Casting a value to its own static type compiles to nothing useful, and the IDE flags it as a redundant cast. With dozens of branches that is dozens of warnings. Those warnings bury anything that matters, and they suggest a narrowing that is not there.

The smallest correct fix is to drop the cast and keep everything else: the `impl` local, the branch structure, and the explanatory comments. The code itself suggests a bigger refactor. The flag decoding and the `shouldExecute` check are copied into every case, so I could pull them into a helper or remove the `impl` alias and call `composer` directly. I am choosing not to. That would change the shape of every branch and mix a structural rewrite into a pure cleanup, which makes review harder. Keeping the alias means each branch changes by exactly one line. The labelled comments that point at each other, such as label 15 against label 21 and labels 4 and 5 as a pair, also stay valid.

The edge case I have to verify is the declared type of `composer` in each branch. If any path still receives it as `Object` or some supertype, dropping the cast breaks compilation there. I will confirm how the switch binds it before removing the casts in bulk. The subtype direction is harmless, because assigning a `Composer` or any subtype to a `Composer` local needs no cast. I will also leave the odd `1 & flags` spelling alone, since it is equivalent and outside the scope of this cleanup.

The same pattern appears across the other composable classes, so those change together. Some simply lose the cast, for example `BookCard`, `WebDavSourceAction`, `DownloadConfirmContent` and the two branches in `OptionLabel`. In `ChapterLoader` and `CacheItemContent`, the inline casts inside the `changed(...)` calls go as well. Others have a doubled `(Composer) (Composer)` where one cast is still needed because the source value is untyped, so that collapses to a single cast rather than none. `DynamicColorSchemes` also drops a cast on the result of `consume`. In each class I need to tell these cases apart, removing only what the static types make unnecessary. I also still need to sweep the rest of the project for remaining instances.

There is no new behaviour to test, so the test should pin down that nothing moved. The main guarantee is that the project still compiles. Beyond that, composing these action branches should render the same strings and icons. A branch given flags whose low two bits are 2, with a composer that allows skipping, should still skip, and any other flag value should still run the body. An existing UI or screenshot check over these dialogs and buttons, if the project has one, would cover this without new code.